A user's module that calls callAsync on the process API cannot get its reply. The reply goes back in a callback element, and the business-object runtime does not know the types of the process and task callback schemas, so the reply cannot be built or read. The reply should reach the caller's component through its callback reference like any other API answer, so that the asynchronous API operations work end to end.

startApiModules gathers the schema URIs of the process and task APIs from two resources, business-process-services.xsd and human-task-services.xsd. It hands them to WebContainer.register so that the operations' elements and the types their data mappings write are known before the modules start. The elements that callAsync's reply travels in are declared elsewhere, in the callback service schemas under the same bpe and task sca packages. Those are never registered, so a reply sent through BFMCB to callbackAsyncResponse has no known element. I add business-process-callback-services.xsd and human-task-callback-services.xsd to the same array. I do not give them their own registration step: one register call resolves everything together, which matters if the callback schemas import the common types that the service schemas use. The Javadoc has to say that the callback elements are loaded too. Each element with a <name>Response element becomes an interface operation, so I should check that the callback elements do not add stray operations to BFMIF or HTMIF. Start.class.getResource returns null for a missing resource, so both paths must exist on the classpath.

The test should run a user component that calls callAsync on Purchase with a replyTo address. It should then finish the waiting activity and assert that the reply comes back through BFMCB carrying the process output, for example item=pencils and decision=approved.